The ringtone list fragment's remove-confirmation handler calls the ringtone it is removing `material`. That name is misleading and looks left over from other code. This is one piece of a wider naming cleanup. The parameter should say what it holds, so readers are not confused, and behaviour must stay exactly the same.

In RingtoneListFragment, onRemoveClick receives a str_ringtone but names it `material`. It uses that name in several places: to build the dialog message from getTitle(), to call ActivityRingtones.ringtoneStore.removeFavorite, and to take the item out of the local `ringtones` list before handing the list back to the adapter. Nothing about a "material" applies here, so the name only gets in the way of reading the code. Renaming it to `ringtone` is a purely local change. The parameter is final and the anonymous OnClickListener captures it, so every reference inside that listener has to move with it. The rename must not touch the `ringtones` field.

Related files get the same kind of tidying, such as str_ringtones.getCategoriesList becoming getRingtonesList. Callers of that method elsewhere probably still need updating, and I should check for them. For this hunk, nothing should change in behaviour. A test only needs to confirm that removing an item still drops it from the favorites and the list, and still shows the empty state once the list size reaches 0.